When one company has more than one pending text file, for example a received and an issued file, both are converted and imported, but only one processed file ends up in the imported (or errors) folder. Each pending file should leave its own copy there, named after the pending file it came from. That way nothing is overwritten or lost, and every original input can be traced after the run.

After processing a workbook, `ImportadorPlantillaExcel1` moves `fichero` to `rutaFicherosEstaImportados` or `rutaFicherosEstaErrores`. The target name is built from `fichero.getName()` plus a `sdf` timestamp and ".xls". The same naming is used in the exception path. `fichero` is probably the intermediate Excel file produced from the pending text. Two texts from the same company (00001R.txt and 00001E.txt) therefore probably produce the same workbook name. Processed in the same run, they get the same target path. The second `renameTo` then either fails or replaces the first, so only one file survives.

The simplest fix that keeps the naming scheme is to build the target name from `fich.getName()`, the pending file, while still renaming `fichero` itself. Pending names differ per company and type, so the targets no longer collide. Appending a counter would also avoid collisions, but it would not tie each archived file back to its source. I need to confirm that `fich` is in scope at all three call sites, including the catch block. `ImportadorFacturas` needs the same treatment, passing the pending file into `procExcel`. A test should write two pending texts for one company, run the conversion, and assert that Pendientes is empty and the imported folder holds two files.